The text reader misbehaves when a chapter is opened before the reading view has a real size. The pages are laid out for a zero or partial size and come out wrong until something forces a relayout. The "end of book" toast also fires whenever the tail of the text has been loaded, even while the reader is still mid-page and not at the end. A chapter opened early should appear correctly once the view is measured, and the end-of-book message should only show when the reader is actually at the end.

Right now the activity's size listener on textDraw sets the typesetter's page size and calls relayout. When a chapter opens, the activity copies the view size into the typesetter only if the width is positive. A view with width but zero height still gets passed through, and pageLoader.open runs regardless, laying pages out for a size that isn't known yet. I want the loader to own this. TextPageLoader gets a setPageSize that updates the typesetter. If a chapter was deferred, it opens that chapter at the saved position; otherwise it relays out. open itself parks the chapter when the typesetter's width or height is not positive. The activity then just passes pageLoader::setPageSize as the listener. I also tighten the early-size check to require both dimensions. Doing the deferral in the loader rather than in the activity keeps any other caller of open safe too.

For the -5/-6 page-switch events, tailReached only means the last part of the chapter is cached, not that it is on screen. So I also require textDraw.isAtBottom() or textDraw.isAtFirstPage() before toasting. I should check that these helpers behave as the names say. Tests should cover opening before layout, where the chapter shows at the right position after the size arrives, and turning pages near the end, where the toast appears only at the actual end.